Taking a new profile picture can crash the head-editing screen. While the camera app is open, the system may destroy our activity and recreate it. When the photo comes back, the activity has forgotten where it asked the camera to save the picture, and it fails instead of showing and uploading the photo. Taking a photo should work even if the screen was recreated in the meantime. Also, the stream used to read the photo is never closed.

EditHeadActivity keeps picPath, pic and uri only in fields. The uri is passed to the camera as EXTRA_OUTPUT, and onActivityResult reads the image back from that uri, not from the returned data. If the process or activity is recreated while the camera is in front, those fields come back null. onActivityResult then calls compressPhotoBg with a null path and opens a stream on a null uri. My fix is to write picPath and uri into the bundle in onSaveInstanceState, and to restore them in onCreate right after setContentView, rebuilding pic from the path. I could instead rebuild the location from data.getData(), but some camera apps return no data when EXTRA_OUTPUT is set, so keeping our own state is the reliable option. I'll guard the null path so pic stays null rather than throwing.

Separately, BitmapFactory.decodeStream receives a stream that nothing closes. I'll move the stream into a try-with-resources block. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, and the now-unused import goes away. The existing behaviour of rethrowing as RuntimeException stays. BaseWebActivity has the same recreate problem with its picTemp field, so it needs the same save-and-restore treatment. A test should start the camera flow, recreate the activity, then deliver RESULT_OK with null data, and check that the screen does not crash and that the image is decoded from the restored uri.